In the Rhapsody top albums browser, opening one album and then quickly opening another can leave the wrong tracks in the track list. A slow reply for the first album arrives late and its tracks get appended, so play, queue and add-to-playlist act on a mixed or wrong set of tracks. Only the currently opened album's tracks should be used.

Right now, when an album is opened, the handler clears mTrackList, fires a getAlbum metadata request using mDataList.get(mSelectedPosition).albumId, and opens the actions dialog without waiting. The onSuccess callback blindly appends whatever track metadata comes back. If the user opens album A, then album B before A's reply lands, both replies append into the same list, and the order they arrive in decides what gets played. Nothing ties a reply to the album that requested it.

I'll capture the selected RhapsodyAlbum in a final local before building the request, use its albumId for the parameter, and in onSuccess only accept the result if mSelectedPosition is still in range and mDataList at that position is the same object as the captured album. On acceptance I clear the list first, so a duplicate reply can't double the tracks. The reference comparison catches both selection changes and the list being reloaded with new objects; the bounds check covers a shrunken list. A test should open two albums with delayed replies arriving out of order and confirm mTrackList holds only the second album's tracks, once.